HasBookmarkUseCase no longer fits the reworked DragCallback base class, which is now non-generic, and it still reads the bookmark outcome through an accessor that has been renamed. Bring it in line so it compiles next to the other use cases and keeps the module's internal surface from leaking.

Today HasBookmarkUseCase is a public class extending DragCallback<PreferencesRequest, Outcome<Boolean>>, and handleRequest takes a PreferencesRequest. It ignores the request and returns whether getLineMarkers() yields a non-empty list, read through result.success. DragCallback has become non-generic, and the sibling use cases such as AddBookmarkUseCase, LiveDataLoader and BookmarkSaver now override handleRequest(params: Any?) and are marked internal. I am doing the same here. Because this class never reads the request, I need no cast, so unlike the siblings nothing can throw ClassCastException, and the PreferencesRequest import goes away.

The bookmark result is now reached through value instead of success, as BookmarkUseCase already does for its count. A test should pin down that a null or unrelated request still works, and that an empty bookmark list gives success(false) while one or more entries give success(true).